Several device-settings screens show wrong or stale information. On the cat-eye battery screen, when the device reports no special power status, the remaining-battery line shows the bare number with no percent sign ("Battery left: 60" instead of "Battery left: 60%"). On the SIM PIN screen, after a wrong PIN the toast gives the remaining tries, but the tip above the field still shows the old count. Both should be fixed. Tests should also cover the battery doorbell's four charging-step hints and the translucent connector line on the association description screen.

On CateBatteryManagerActivity, the battery text starts out as the camera_battery_remain string, filled with getPowerRemaining(). Only when the power type is 0 and the status is 1 to 4 is that replaced with a status-specific message, such as the charging_current_battery string. The existing test, catEyeBatteryShowsEachPowerStatesTip, loops over statuses 1 to 4 only, so the default branch for status 0 has never been checked. That branch is where the percent sign goes missing. The charging message already reads "Charging: 60%", so that resource probably supplies its own "%", while camera_battery_remain does not.

I could add the "%" to the resource text, but I don't know where else that string is used with values that already carry a sign. So I'll append "%" at the one call site in the activity, which touches only this screen. Then I'll widen the test loop to start at 0, expect "Battery left: 60%", and expect charging_tip1 as the tip, the same tip as statuses 1 and 2. The arrays can then be indexed by status directly, with no offset.

For the PIN screen, OperatorSettingPresenter already refreshes the device by calling setDeviceExtStatus with a fresh getDeviceStatus after a PIN attempt. But the pinInfo object that drives the tip is never updated, so the tip keeps the old count while the toast reads the fresh one. I'll copy getLeftunlock() from the refreshed DeviceStatusPINInfo into pinInfo right after the refresh. This stays inside the existing device null check, so a missing device behaves as before. The test will assert that input_pin_tip1 reads "Enter the SIM card's PIN(2 tries left)" once the "Wrong PIN: 2 tries left" toast has appeared. I also want to drop the setDeviceOnline call for WLB000005, which this flow probably doesn't need. Before I remove it, I need to check whether the fixture's default state, or a different path through the PIN flow, relies on it.

The battery doorbell test covers behaviour I want pinned down. When the device's model is DOORBELL_BATTERY, the same battery activity should show four visible charging-step hints, battrey_tip_text_1 to battrey_tip_text_4, filled with the matching string_doolbell_battrey_charging_step strings. The test sets the model through DeviceManager.getDeviceInfoExById on DB0000003 before the activity is built, because the layout choice probably happens during setup. It checks isShown() as well as the text, since a hidden view with the right text would still fail the user. This needs the DeviceManager import and assertTrue.

On AssociationDescribeActivity, the dashedLineView connects the steps and should let the pictures behind it show through. I'll assert that its background's getOpacity() is PixelFormat.TRANSLUCENT before the existing click on ok_btn. If the current drawable is opaque, the change belongs in the drawable or layout, which I still need to look at. The assertion is about how the screen looks, not about a particular drawable type.

Edge cases: status 0 with a power type other than 0 also falls to the default text, so the "%" fix covers it as well. The doorbell test changes the shared device info for DB0000003, which could leak into other tests if the fixture isn't rebuilt between them. I need to confirm that SignedInTest resets DeviceManager.